When a SOAP server replies with a Fault instead of a normal result, building a SoapResponseInfo from that reply fails with a confusing ClassCastException. Callers should instead get a clear, catchable error that carries the fault's details. The constructor already declares IOException, so callers need a clean way to handle server-side failures.

Right now the constructor parses the reply with parseResponse and casts xmlRespond.bodyIn straight to SoapObject. When the body is a Fault, ksoap2 puts a SoapFault there, not a SoapObject, so the cast throws ClassCastException. That is an unchecked exception that callers are not expecting, and it drops the fault code and message. SoapFault already extends IOException, and the constructor already declares IOException. So the simplest fix is to check whether bodyIn is a SoapFault and rethrow it as-is, before the cast.

I prefer this to wrapping the fault in a new exception or returning a half-built object with a null soapResponse. Rethrowing keeps the fault's own detail and leaves the method's throws clause unchanged. Callers that already catch IOException will handle it with no change, though some may want to catch SoapFault on its own, and that still needs a look. A test should feed in a Fault envelope for each envelope type and check that a SoapFault is thrown with the right faultstring. It should also check that a normal reply still fills soapResponse.